In the work edit menu, tapping an option starts a delayed action that runs after the ripple finishes. If the fragment is detached or its activity is gone by then, for example after a quick back press, rotation or double tap, the app can crash. The late action should do nothing in that case.

Each menu option in WorkEditMenuFragment's click handling posts a Runnable on workImage with postDelayed, using the ripple_duration_fast delay. When it runs, it calls getContext() or getActivity() and then starts ColorActivity, finishes the activity, or casts to ShareActivity to call shareWork(). Nothing checks whether the fragment is still attached. If the user leaves or the activity is recreated during the delay, getActivity() can return null, and the Runnable then throws.

The simplest fix is an isAdded() guard at the top of each Runnable, so a stale callback just returns. Removing the callbacks in onDestroyView would also work, but that means keeping handles to every posted Runnable, and the guard is local and clearly correct. The guard goes in all three callbacks: the two coloring paths and share. A test should start the fragment's host, tap an option, detach or finish before the delay runs out, let the looper idle, and then check that nothing crashes and no ColorActivity is started.